The upload UI tests that move from one screen to the next take whatever intent Robolectric recorded as "next started". If an earlier step in the same test, or the login flow, already started an activity, the wrong intent is picked up. Each navigation should use the activity its own click started, not a leftover from before.

Right now each test clicks the add button (or the menu's settings item) and then builds the next screen from shadowOf(files.get()).getNextStartedActivity(). That call pulls from a queue of started intents. Anything left in the queue from logInScreen, from an earlier hop, or from a shared setup helper comes out first, so the test can open the wrong screen or hit a mismatched intent. Calling getNextStartedActivity repeatedly in each test would fix it case by case, but that is fragile. I want one shared pair in UploadTestBase instead. dropStarted() clears the queue right before the click. nextStarted(activity) then returns the intent that click produced.

The same pattern shows up in FileExplorerActivityTest and PhotoSynchronizerTest.setSync, and ShareActivityTest.share gets the same treatment too. share() clears the queue before building ShareActivity, because that activity probably starts others itself. Once the call sites change, this file no longer needs the shadowOf import. nextStarted should probably fail clearly when nothing was started, rather than hand back null. The tests should pin down that the intent built is the one the click just produced.